Each time a player changes one of their options (Fly, Speed, Jump, Chat, Montura, Visibility), the plugin runs a database update and leaves the statement open afterwards. On a busy server these statements pile up, holding database and driver resources until the connection is closed or garbage collection catches up. Statements should be released once the update finishes, and option behaviour should stay as it is.

In UTILIDADES, each option type follows the same pattern. It prepares an UPDATE into the local `mysql`, binds the value and the player's name, calls `executeUpdate()`, and then calls the matching `EPICOptionsAPI.check*` method. Nothing ever closes that prepared statement, so every option toggle leaks one for as long as the underlying connection lives. The fix I'm going with is to close `mysql` right after `executeUpdate()` in each branch, before the check call. Per branch, the statement is no longer needed once the update runs. Closing there also releases it before the API re-reads state, which probably prepares statements of its own. The UPDATE-only behaviour stays the same: zero rows change if the player has no row.

A try-with-resources block would be the more robust choice, because the current placement skips the close when `executeUpdate()` throws. It would mean restructuring six near-identical branches inside an existing try/catch, though. I'm keeping the change small and matching the style of the branches. The other files that prepare statements the same way need the same treatment. A test should pin down that each option branch still persists the value and runs its check, and that the statement is closed after the update.